The confirm-dialog screens, such as the account-unsubscribe confirmation, still use the older `dialog.ConfirmDialog`, while the app's own dialogs live under `app.dialog`. Every confirm prompt in the app should use the app-level confirm dialog, so the unsubscribe screen matches the splash, speed, real-time ASR and fragment prompts and the old class can be retired.

`UnsubscribeUserActivity` keeps a `dialog` field typed as `dialog.ConfirmDialog`. The first time it is needed, it builds that dialog with the message "确认注销吗？" and the buttons "取消" and "注销", sets red-style right-button scheme 1, and attaches a `ConfirmDialogListener` once. Later submits reuse the dialog and only call show(). The same older class is imported in AudioSpeedActivity, RealTimeAsrActivity, FullFragment, OnlyLookZldActivity and SplashActivity, so all of them move over together. I am not adding an adapter or keeping both classes side by side, because that would leave two confirm dialogs to maintain.

The replacement `app.dialog.ConfirmDialog2` has to accept the same constructor arguments. Those are an activity, the content, a left label that may be null, and a right label. It also has to offer setRightButtonColorScheme, setOnDialogClickListener and a nested `ConfirmDialogListener` with leftBtn and the other callbacks the callers override. If so, this screen only needs its import, field type, constructor and listener type changed, and its create-once behaviour stays as it is. Any remaining users of the old class in other files still need a look. A test should check that the unsubscribe dialog appears with the same text and buttons, that leftBtn dismisses it, and that a second submit reuses the same instance.